The click listener class for the paired date-format options is named StamSelectClickListener, missing a "p". That misspelling makes it harder to find when searching for stamp-related code and looks sloppy. It should be spelled consistently with StampActivity, and the toggle behaviour must not change.

In StampActivity, a helper looks up two RelativeLayouts along with their ImageViews and TextViews. It then attaches a StamSelectClickListener to each layout. The first layout gets the given mode, and the second gets mode + 1. The listener's own doc describes how the mode picks the week or hour option. The name is simply a typo for "Stamp", so this is a pure rename. I am not changing constructor parameters, mode values or logic.

Because Kotlin references by name, I rename the class declaration and then update both construction sites in StampActivity. I also need to check the rest of the project for any other uses of the old name, since a missed one will stop the build. The file holding the class probably needs the same rename to match Kotlin convention. No test needs to pin behaviour beyond the build compiling. Tapping either option should still toggle selection exactly as before.